Repository object keys created from an object id cannot be compared. Calling equals on them throws a NullPointerException, so they cannot serve as map or set keys. Such keys should compare equal exactly when their object ids match. They should never equal a key built from name and namespace elements.

Today the constructor that takes an object id leaves keyelements null. Its own Javadoc admits that getName, getNamespace and equals throw a NullPointerException on such keys. Once the earlier checks in equals pass (the swcv guid and type comparisons, probably), equals fetches the other key's elements and walks this key's array. With a null array on either side it fails. The other key's null array would only be hit once indexing starts. So the cause is simply that equals assumes key elements always exist.

I will leave the element comparison alone and add a branch before it. If either side has null elements, both must be null, otherwise they differ. Then I compare objectId with a null-tolerant check. I prefer this to synthesising key elements from the object id, because getName and getNamespace would then return something misleading. I also need to update the Javadoc on the constructor and on equals. I should check that hashCode agrees with this branch, though I can't confirm that yet. A test should assert that equal ids are equal, different ids are not, and an object-id key differs from an element key.